When a chat is archived, opening its note from the chat's menu should show the note read-only, so nobody can edit it by tapping into the editor. No test covers this today, so the behaviour could regress unnoticed. Add an instrumented test that archives a chat, opens its note through the chat menu, and checks that the note's editor cannot be edited.

The existing tests in NoteFromChatMenuTest drive the real app against a test server. One opens a chat, taps the toolbar icon and "Notes", edits the note, and confirms the content reaches the server state. Nothing checks the archived case, where the note should not be editable. I probably do not need to touch production code here. My aim is to pin the read-only behaviour with a test, and whether NoteFragment already honours the archive state still needs a look.

The test sets up a workspace owner with a profile, creates a chat, and archives it through the API by putting to the chat's archive endpoint. It then launches the app on the chat's URL and reaches NoteFragment the same way the other tests do. The check is on the R.id.note_editor EditText. I first wait for it to be shown, so the assertion does not run before layout or before the archive state loads. Then I assert that it is not enabled. A disabled editor is the most direct sign that taps do nothing. Comparing note content after typing would be weaker, because a failed save would look the same. The test needs an assertFalse import.